The language list sync in V25ServerManager reacts differently from the other V25 syncs when the server replies with a code other than 6000. The category list, for one, fails on such a reply and leaves its timestamp and loadSuccess untouched. The language sync does not do this, so it can treat a refused reply as a good one. It should fail the same way, with the server's message, so that a bad reply never counts as a completed sync. A test should guard that behaviour.

Today languageV25ApiWork takes the response body and, whenever it is non-null, goes straight on to save the language timestamp and write rows. It never looks at body.code. The comment there says the timestamp is saved before the rows are written. So a reply the server refused can still advance timeStampV25LanguageList, and the sync can count as a success. The other syncs, categories included, throw on a non-6000 code. I will match them by throwing a RuntimeException carrying body.msg before anything is saved. I don't want a separate silent-return path, because the failure has to reach the Result and stop loadSuccess from being set, as it already does for categories.

For the test I will reuse the pattern that the category failure test already has. It copies the stub server data into a temp directory without one file, so that list answers with a non-6000 code. I will pull that into a helper that takes the file name, so both tests share it. The new test leaves out languages.json, starts the load, and waits for showPaintingButton. According to the existing comment the config is read after all lists, so that signals the load has finished. A short sleep follows. It then asserts that loadSuccess is false and timeStampV25LanguageList is still 0.

That assertion only means something if the timestamp starts at zero. The setup already resets the category timestamp, so I will reset the language timestamp there as well. Otherwise a value left over from an earlier test could mask the bug.